The generated view binding classes, such as the offline screen, error screens, delete list, coupon store and submenu bindings, look up their child views through a helper called `u9.b_2.j`. What that helper does is unclear, and nothing about it says that it follows the behaviour of the view binding library. I want every binding's lookups to go through the standard view binding lookup instead. The aim is that `bind` behaves the way any AndroidX binding would. Anyone reading or regenerating these classes should be able to rely on documented behaviour rather than an opaque dependency.

`FragmentOfflineBinding.bind(View rootView)` works as a ladder of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, casts the result of `u9.b_2.j(rootView, id)` to the expected widget type, and goes deeper only when the result is non-null. The views it keeps are `btn_reload`, `imageRank`, `imgExpand`, `imgMajicaCard`, `layout_info`, `textRank`, `tvDateTime` and `tvMessage`. It also requires `cardView`, `layout_bottom` and `layoutRank` to exist but drops those references after the null test. When everything is found, it builds the binding with `rootView` cast to `NestedScrollView`. Otherwise `i` still holds the first id that came back null, so the failure names that view.

The problem is not the control flow. The problem is that every lookup depends on `u9.b_2.j`, a name that says nothing about its contract. The standard `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. Bindings that use it behave like normal generated view binding code.

I will keep the change narrow: swap only the lookup call and leave the nesting, the order, the `i` bookkeeping, the casts and the constructor arguments as they are. Two alternatives come to mind from the code. I could flatten the ladder into the labelled-block `break missingId` style that `FragmentDeleteBinding` and `CouponStoreBinding` already use, or I could call `rootView.findViewById` directly. Flattening would churn the logic for no benefit. A plain `findViewById` would also match the root view itself, whereas, as I understand it, `findChildViewById` only searches beneath the root's children and returns null when the root is not a `ViewGroup`. I still need to look at `u9.b_2.j` to confirm it has the same semantics. If it does, the swap changes nothing at runtime. I will use the fully qualified name at each call site so that no imports change.

Three edge cases matter. First, a layout whose root happens to carry one of these ids must not satisfy that lookup; with `findChildViewById` it won't, and that is the intended binding behaviour. Second, order still determines which id gets reported, so when both `imgExpand` and a later view are missing, the failure must still name `imgExpand`. Third, the `NestedScrollView` cast on the root stays exactly as it is, so a wrong root type still throws `ClassCastException` rather than producing a "missing view" message. The same holds for the `ConstraintLayout` casts in the two error bindings.

The same substitution belongs in the other binding classes: `FragmentCommonOfflineErrorBinding`, `FragmentWebviewErrorBinding`, `FragmentDeleteBinding`, `SubmenuTelroNexBinding`, `CouponStoreBinding` and any others that call `u9.b_2.j`. In `FragmentDeleteBinding`, the `stroke` lookup assigns to a plain `View` with no cast, and the generic return type handles that. The `com.appsflyer.R.id.checkbox` id there, and the mixed `R` and `com.torronor.majica.R` ids in `CouponStoreBinding`, pass through unchanged. Afterwards I will search the project for any remaining callers of `u9.b_2.j`. Whether the helper can then be retired needs a separate look.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also build a view tree that omits a particular view and assert that the error names the first missing id in lookup order, even when later ids are missing too. A further case should confirm that a root of the wrong type still fails through the cast. Finally, a root that carries a looked-up id but lacks it among its children should not bind successfully.